The view tests load every FXML view without the program's text resources. So a view that refers to a localized text with %key either fails to load or is never checked against the real texts. The tests should load views with the program's texts and fail when a %key names a text that does not exist, catching broken or misspelled keys before they reach users.

Today the helper in FxmlViews builds an FXMLLoader from the view's URL and sets a controller allocated without its constructor. It then looks for an fx:root type, but it never gives the loader any resources. FXMLLoader resolves %key attributes through its resource bundle, so with none set those views cannot be checked the way the running program sees them. I want the loader to get the program's texts, based on the "com_prividex_superprog" bundle name. A missing key then makes loading throw, and the test reports that as a failure.

I wrap the bundle in a CombinedResourceBundle rather than passing ResourceBundle.getBundle directly. The program probably merges several bundles or parts, and the tests should resolve keys the same way production does. I still need to confirm that this class exists and is reachable from the test helper, or add it. The class comment should mention the new requirement. A test should pin down two cases: a view with a valid %key loads, and a view with an unknown key fails.